The article screen currently inflates a generic navigation-bar-plus-list layout that other screens probably share. It reaches its views through a binding type that does not obviously match the inflated layout. The error-state hookup also refers to a list view by an id that differs from the view the code actually uses. I want the article screen to have its own dedicated layout, with the binding and view references lined up with it. Then article-specific changes cannot break other screens, and pull-to-refresh, scroll exposure, the gradient nav bar and the background-play toast all keep working.

Right now ArticleActivity extends RecyclerMvvmActivity typed on NavibarRecyclerBinding, but getLayoutId returns R.layout.navibar_recycler2. The binding class and the inflated layout have different names, so I can't trust that the fields the activity touches line up with the inflated layout. Those fields are refreshLayout, content and navibar. At the same time, setRequestBadLayout is passed R.id.recycler_layout, while every other reference goes through binding.refreshLayout. Either the error view is wired to a view that isn't the list, or the id and the field happen to disagree. Both are fragile, and the shared layout means any edit for this screen probably spills onto others.

I'm giving the activity its own layout, article_activity, and typing the activity on the binding generated for it. In that layout the pull-to-refresh container carries the id recycler_layout, so its binding field is recyclerLayout. The root or content container is exposed as container. That makes setRequestBadLayout(R.id.recycler_layout) and the binding field name the same view, which is the consistency I want. I considered keeping navibar_recycler2 and only fixing the binding type. That would leave the article screen coupled to a layout I don't own, and it wouldn't resolve the id mismatch without renaming views that other screens may bind to. The generated binding class name for the new layout is whatever the layout's declared class name produces. The name is unclear, but I'll use what the build gives.

The rest of the work is mechanical. Every binding.refreshLayout becomes binding.recyclerLayout: the lazy recyclerLayout property, layoutManager, navibar.setScrollView, the extra scroll listener that tracks distance, and the setPullRefreshEnabled call after loading. The toast inflation parents against binding.container instead of binding.content. The new layout needs a root view under that id, and it must still be a ViewGroup suitable as an inflate parent with attachToRoot false. The navibar field keeps its name, so setScrollValue, setReallyGradient and the post block that hides the title stay as they are.

There is one ordering hazard. The lazy recyclerLayout builds a ScrollExposureListener from recyclerView.layoutManager!!. The new layout's RecyclerPtrFrameLayout must still install its layout manager before getRefreshLayout is first called, or the !! throws. The layoutManager lazy also casts to LinearLayoutManager, so the recycler inside the new layout must still produce one. I also need to check that getOffsetView and anything else in the base class that looks up views by id find them in article_activity.

Other files need a look. The new layout file must be created with navibar, recycler_layout and container. If nothing else uses navibar_recycler2 or the old binding, I can leave them alone for now, but I should grep before deciding. Any other code that reaches into this activity's binding by the old field names has to be updated too.

For verification, I'd test that the activity inflates without a crash and that the first getRefreshLayout call succeeds with a non-null layout manager. Exposure callbacks should fire on scroll. Pull-to-refresh should be disabled exactly while adapter.loadMore has a pending request and re-enabled otherwise. The bad-request view should attach to recycler_layout. The background-play toast should inflate against container and show with LENGTH_LONG.